Passenger details built for checkout always say that the passenger's seat is not reserved for one gender. Seats kept for men or women next to a passenger of that gender therefore never get the server's gender check at checkout. The details should carry the seat's reservation so that check can run.

Right now getPax builds PaxDetails from the name, age and gender fields plus the seat's label and fare. It then passes 0 and three hard-coded false flags. Those trailing booleans probably describe whether the seat is a gender-kept seater, a gender-kept sleeper, and whether it is kept for women. Because they are always false, checkout never knows which seats need the gender check. The Seat already exposes gender() and isSleeper(), so I can work the flags out right here. There is no reason to move that into the form.

I treat a seat as kept when seat.gender() is exactly "M" or "F". Any other value counts as unrestricted. I mark the seater flag when the seat is kept and not a sleeper, and the sleeper flag when it is kept and a sleeper. The women flag follows whether the seat's gender is "F". It must not follow the passenger's radio button. I call equals on seat.gender(), so a null gender would throw; I still need to confirm it is never null. A test should build seats with "M", "F" and another value, each as seater and as sleeper, and check all three flags. The code that reads these flags at checkout, which probably leads to the gender check, also needs a look.